The Compose lambda classes, including the leakage-sensor list content, return `Unit.a` from `invoke`. That is not how Kotlin's standard `Unit` singleton is reached from Java, so these classes probably won't build against the standard library. They should return the real `Unit` value so the project compiles and behaves correctly.

In `LeakageSensorListContent.invoke` there are two exits. When `composer.shouldExecute` says the group can be skipped, the method calls `skipToGroupEnd` and returns early. Otherwise it builds the padded modifier, gets or remembers the click callback, and calls `SensorListContent`. Both exits return `Unit.a`. That member name is unclear. From Java, Kotlin's `Unit` object is reached through its `INSTANCE` field, so I'll use `Unit.INSTANCE` directly. Adding some local alias or a field named `a` would only hide the mismatch.

Nothing else in the method changes: the skip condition, the `remember` logic and the `SensorListContent` call stay as they are. Both returns need the fix, not just the last one. The same pattern appears in many sibling lambda classes, so I'll apply it to each of them and then search the project for any `Unit.a` I missed. I also want to confirm that the `Unit` import resolves to `kotlin.Unit`. A test should check that the class compiles and that `invoke` returns the exact `Unit.INSTANCE` on both the skipped path and the executed path.